The helper class in AppConfig is called AdHelper, but the activities use it to attach a menu layout to a panel that is toggled from rate, share, more and promo buttons. The class should be named for what it does, so the editor screens read clearly and readers are not misled into thinking it serves ads.

In Polaitosdosiv1, initViews builds an AdHelper for the activity and calls setMenuLayout with R.layout.loadxasdw1. That is the only place the field is assigned, and onClick, showInfoDialog and myslider all dereference it. Other activities use the same pattern, and in Polaitosdosij1 a comment says every rate, share, more and promo action calls toggle on this object. So the class behaves like a slide-out menu panel. The ad name is misleading, especially beside the real AdMob types that nearby screens import. I'm renaming the type to SlideOutPanel in the AppConfig package and leaving its constructor and methods unchanged.

Renaming only the type is enough. I'll keep the field names as they are (adHelper, panel, helper, popupHelper, loadingDialog) so this change stays a pure rename. Every import, field declaration and constructor call across the activities has to switch over together, or the build breaks. The remaining references to AdHelper still need a search. No behaviour should change, so the existing screens compiling and the panel still opening and closing is the check that matters.